The food component pair used by the diamond chocolate is named as if it were an "instant" effect food, but the status effect it applies is a timed effect lasting 480 ticks at amplifier 0. The name does not match what eating the item does, which misleads anyone reading or extending the food definitions. This is especially confusing next to siblings that are named after their effect, such as the haste and luck foods. I want the pair renamed after the effect it applies, with the diamond chocolate's behaviour left exactly as it is today.

Right now the class defines a consumable component and a food component under the INSTANT_ prefix. The consumable applies class_1294.field_5924 for 480 ticks at amplifier 0 with probability 1.0. The food component gives 2 nutrition and 1.0 saturation and is always edible. CHOCOLATE_DIAMOND is registered with this pair. The nearby LUCK_ and HASTE_ pairs are named after their effect: LUCK_ for field_5926 and HASTE_ for field_5917. The effect held by field_5924 is regeneration, so the INSTANT_ name does not match it and misleads readers. It is probably a leftover from an earlier idea of an instant-health food.

The fix is a pure rename of both constants to REGENERATION_FOOD_CONSUMABLE_COMPONENT and REGENERATION_FOOD_COMPONENT. I keep the duration, amplifier, chance, nutrition and saturation exactly as they are. I also considered changing the effect to an instant one so that it matches the old name. I rejected that because it would change gameplay for the diamond chocolate, and the task is only to make the naming honest. I also keep the food and consumable as a separate pair rather than folding them into a shared helper, because that matches how every other food in the class is declared.

The only reference inside this class is the CHOCOLATE_DIAMOND registration, and I update it to the new names. Both constants are public static, so other classes in the project may refer to them, for example tooltips, loot tables or datagen. I still need to search the project for INSTANT_FOOD_COMPONENT and INSTANT_FOOD_CONSUMABLE_COMPONENT before finishing. Any leftover reference would fail to compile, so the build will catch it. Nothing in the change touches the item registry name "chocolate_diamond", so saves and resources keyed on that id are unaffected.

A test should check that eating chocolate_diamond still applies the same effect, field_5924, for 480 ticks at amplifier 0. It should also check that the item still restores 2 nutrition with 1.0 saturation. That confirms the rename changed no behaviour.